On the MFA code screen, a failed code verification gives the user no sign of trouble. The same is true when the follow-up mlogin or mload1 calls fail, when the domain-reachability check reports an error code, or when plan info fails to load. The screen just sits there. When any of these fail, the user should see the app's usual login error and be able to enter the code again. Plan info and domain-reachability failures should reach the screen as well. This applies to both the standard and the Gold MFA presenters.

Right now MFADeviceCodePresenter forwards only the success callbacks to IMFADeviceCodeViewable: isMFAVerified, mLogin, mLoad1, getPlanInfo and didReceiveSessionToken. Their error counterparts are empty bodies. That covers isMFAVerifiedError, mLoginError, mLoad1Error and getPlanInfoError. didReceiveDomainReachableError drops its code too, and the doc comments say so openly. MFADeviceCodePresenterGold has the same gaps for verification, domain-reachable, mlogin and mload1. The bug is simply that nothing calls the view, so the screen cannot react.

For verification, mlogin and mload1 failures I'll call Utility.sendDomainError(loginInterface) and not add a separate view method for each. The shared helper probably already drives the generic login error alert on other screens, so the user gets a consistent message. It also keeps the error payload out of the view, which is fine because the user-facing text is the same whatever the cause. The domain-reachable callback needs the code passed on, so I forward it through loginInterface.didReceiveDomainReachableError. In the standard presenter, plan info failure gets its own loginInterface.handlePlanInfoError() because it happens after login has already succeeded. It may need different handling from a plain domain error. I need to confirm that both view methods exist on IMFADeviceCodeViewable and are implemented by the MFA screen. The Gold presenter gets the same treatment and an updated class comment. The stale doc comments in both files should be rewritten or dropped.

A test should drive the step-up flow and make the verify endpoint fail once. It should then assert that the alert shows R.string.ErrorIamLogin. Finally it should re-enter the same code and check that it still reaches home with the plan info loaded. That shows the failure is visible and that the screen stays usable.